AllOrderListFragment sets up its search keyword, order tab, pull-load presenter and list view model through explicit setter calls. That no longer matches how the rest of the codebase configures fragments. It should assign them as Kotlin properties, so the file reads consistently and stays in line with how the base classes are now used.

In initViews, AllOrderListFragment currently calls setSearchKeyword, setOrderTab, setPullLoadPresenter and setListViewModel. A missing "keywords" argument falls back to an empty string. The tab comes from the "tab" parcelable argument. One AllOrderListPresenter instance is handed both to pull loading and to the AllOrderListDecorator. OrderSearchResultFragment is moving to plain property assignment (searchKeyword = keyword), so I'll convert this fragment the same way. Otherwise the two order-list fragments would configure the shared base state in two different styles. This probably depends on BaseOrderListFragment exposing these as Kotlin properties, and I need to confirm each one is a settable var there.

The behaviour must not change. The empty-string fallback for the keyword stays, and the shared presenter instance stays. The ordering stays too: all four values are set before super.initViews(), and initPullLoadManager() runs afterwards, because the base setup probably reads them. A test should check that when no arguments are given the keyword is "" and the tab is null, and that the presenter given to pull loading is the same instance the decorator wraps.